In the transfer screen, unchecking the selected payment option leaves it counted as chosen. The screen can go on as if a method were picked when every box is empty. Unchecking the active option should clear the choice, and the order and scan-pay screens need the same fix.

Right now each checkbox listener in TransferFra only does something when the box becomes checked. It sets payMethod to "1", "0" or "2" and unchecks the other two boxes. When the user unchecks the box that is active, nothing runs, so payMethod keeps its old value while all three boxes show empty. Any later code that reads payMethod probably assumes a method was picked.

I'll add an else branch to each listener that sets payMethod back to null, but only if payMethod still holds that box's own code. The guard matters. When one box is checked, the listener calls setChecked(false) on the other two, and the listener of whichever one was checked fires. An unconditional reset there would wipe the value just chosen. I'll leave the unchecked branch for the sibling boxes as it is, since they have no state of their own to clear.

PayOrderFra and ScanPayFra use the same pattern with the string codes "alipay", "wechat" and "balance", so they need the same fix. Whatever runs at submit time should still be checked to confirm it treats a null payMethod as "nothing selected".

Tests should cover three cases. Check then uncheck one box, and payMethod should end up null. Switch from one box to another, and payMethod should hold the new code, not null. Uncheck a box that isn't active, and the current choice should stay.